The post page's like-click path in PostActivityClickListener calls helpers with unclear names: Ka.n_2.Z, Ka.l_2.v0 and gb.w_2.o. A reader can't tell that these size a list, copy a list, or start a coroutine, and the launch call passes a bare null, a 0 and a 3. The code should use the standard Kotlin collection and coroutine entry points by their real names, so the topic-id and topic-title bundle building and the like/unlike request launch can be read and checked. Behaviour must not change.

When a user taps like, the listener builds an analytics bundle. If the post detail holds a topic list, it makes two ArrayLists sized by Ka.n_2.Z(topicList). It fills one with topic ids and one with topic names, calling Intrinsics.checkNotNull on each. Each list is copied through Ka.l_2.v0 into a new ArrayList and stored under "topic_id" and "topic_title". It then starts PostStatusRequest in the view model's scope through gb.w_2.o(scope, null, 0, request, 3). From how they are used, these calls are probably the stdlib's collection-size hint, toMutableList, and coroutine launch with its default-argument form. The trailing 3 probably marks the first two optional arguments as defaulted. None of that can be seen at the call site.

I'll call the named functions directly. The list sizing becomes CollectionsKt.collectionSizeOrDefault(topicList, 10), and the copies become CollectionsKt.toMutableList. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, which is what the null and 0 plus the mask meant. Making the defaults explicit is clearer than keeping the mask. Other listeners (ClickDispatcher, DispatchClickListener, SwitchClickListener) are moving the same way, so keeping a local wrapper here would only add another unclear name. The Ka and gb calls here are fully qualified, so there is no old import to drop. I only add the imports for CollectionsKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. Whether the old helper classes still have callers elsewhere needs a look before anyone deletes them.

The edge cases stay as they are. The chain of null checks on the value, its data and the topic list still skips the topic keys entirely. A topic with a null id or name still throws at checkNotNull and aborts before the event is logged; I'm not changing that here. ResultHandler is built the same way and passed into PostStatusRequest the same way. The 10 is only a capacity hint, so it changes no contents.

A test should check the bundle after a like tap on a post with several topics. "topic_id" and "topic_title" should hold the ids and names in list order. A post with no topic list should give a bundle with neither key. The test should also check that exactly one PostStatusRequest is started in the view model scope with the right postId and like flag.